Remote images in our image view sometimes never show up. If a view is detached while its download is still pending (for example when a list scrolls it off screen) and is later attached again, it keeps showing the placeholder forever. The download-finished broadcast can also be missed, because the download may start before the view is listening for it. When a view switches between a file name and a URL, an old request can still land and overwrite the new image. Each view should reliably show the image for whatever it was last given.

Right now, when `ReadImageAsyncTask` finds nothing in cache and `checkFileNeedDownload()` is true, `doInBackground` calls `publishProgress()` and then at once calls `queueDownloadImage(mImageUrl)` on the background thread. The comment says this orders things, but it doesn't: `publishProgress` only posts `onProgressUpdate` to the UI thread, so the download can be queued, and even finish, before `registerBroadcastReceiver()` runs. I'll move the queue call into `onProgressUpdate`, right after registering the receiver. Then both happen on the UI thread in the right order, and the comment will say what really happens.

The second cause is detach. `onDetachedFromWindow` unregisters the receiver, so a download still running at that point is lost to the view. Nothing reloads it when the view comes back. I'll override `onAttachedToWindow` so it starts a new read of `mCurrentImageUrlString` only in one case: `mImage` is still null, there is no receiver, and no task is running (none exists or its status is FINISHED). Those guards keep it from starting a second read when a live one is already there. That read may hit the cache, or it may register and queue again. It covers only URLs. A file-name image needs no broadcast, so it has nothing to recover.

Stale state is the last part. Setting a file name will clear `mCurrentImageUrlString`, and setting a URL will clear `mCurrentImageFileName`, so the attach check can't bring back an outdated URL. The cancel routine, probably `cancelReadImageAsyncTaskIfExist`, will also unregister the receiver, so a broadcast meant for a replaced URL is no longer picked up. I still need to check that `unregisterBroadcastReceiver` is safe to call when nothing is registered and that it nulls `mImageDownloadBroadcastReceiver`, because the attach guard depends on that. Tests should cover three things: a detach and reattach in the middle of a download ends with the image shown; a fast download finishing right after it is queued is still received; and switching from a URL to a file name never shows the URL's image afterward.